When the TT splash ad is shown without a host container, it is drawn over the activity's content. When the ad closes, that view stays attached and leaves a dead overlay covering the app. The ad's view should be taken off the content once the splash is dismissed.

In TTATSplashAdapter, showing with a null container puts splashView over the activity content, which the test reads as the android.R.id.content ViewGroup gaining one child. The onSplashAdClose callback sets mDismissType from closeType and notifies mImpressionListener.onSplashAdDismiss(), but it never detaches the view. Because the adapter added the view itself, the adapter has to remove it. When the host passed a container, the host owns that layout, and it is probably better to leave it alone. So I guard on container being null, on splashView being non-null, and on its parent being a ViewGroup, which also covers a host that has already detached the view. I do the removal before the dismiss callback fires, so listeners see a clean hierarchy.

The test is splashOverTheContentIsTakenAwayOnClose. It loads the adapter and shows it with a null container, then checks that the content has one child. After idling, it checks that onSplashAdDismiss was recorded and that the content has zero children.